The playoff bracket screen's custom views (the match card and the spacer between pairs) are being rewritten in Kotlin with idiomatic properties. The screen that builds the bracket still talks to them through the old Java-style setter calls, so it no longer lines up with the views. The match card can also report a team whose logo address is missing, and the screen should accept that. Today it only accepts a non-null address. The bracket should keep building and looking exactly as before: same callbacks, same alternate styling, same collapsing gaps. A team without a logo URL must not break the screen.

Right now the fragment builds each column by creating PlayoffMatchView instances. It wires them with setCallback(this) and marks every second series with setOdd(false). For the final it adds a third-place card with hidden connectors. Then it inserts SpacerView gaps at the fixed indexes from finalType.spacersPLaces, configuring them with setCollapseToLeft and setCollapseFromRight. It also implements the match view's callback, and its loadTeamLogo override takes a non-null url String.

Once the match view and spacer expose these as Kotlin var properties (callback, isOdd, collapseToLeft, collapseFromRight), Kotlin callers can no longer use the setter-method form. So the fragment has to assign the properties directly. The values and call order stay the same. The callback is set before populateData. The odd flag is applied for i % 2 == 1. Spacers are configured before being inserted after all cards exist, so the index-based insertion is not disturbed. I keep the spacer height call as a method, since only the collapse flags become properties.

The callback interface probably now declares the logo url as String?, because a team's logo URL can be absent. An override with a non-null String would no longer match that signature, so the parameter widens to String?. I pass the value straight to imageLoader.loadTeamLogo rather than guarding it here. The new team view in the match module also hands a possibly-null logo URL to the loader, which suggests the loader accepts null. I still need to confirm that it does and that it clears the view or shows a placeholder. Skipping the call on null would leave a recycled logo in place. That matters less here since cards are freshly created, but delegating keeps the behaviour in one spot.

A test should pin down the bracket layout. Cards at indexes 1 and 3 get the non-odd style. The final column adds a third-place card with connectors hidden. Spacers land at the stage's indexes with the right collapse flags. Finally, a series whose team has no logo URL renders without crashing.